When trading accounts are refreshed, the cached account used by the comprehensive-analysis (zhfx) login flow is not being cleared. A stale account can then survive an account change or re-login. Both refresh paths should reset the zhfx login state before accounts are re-requested.

Today refreshAccountsIfLoggedIn and refreshTradingAccounts each start by calling AccountHolder.getInstance().setAccount(null). They then drop the binding entries for keys 1 and 2 under the current user id and re-request accounts, depending on whether an active or default account exists. The reset targets AccountHolder, but the account that actually needs clearing on refresh is held by ZhfxLoginManager. So the zhfx login state probably keeps pointing at the previous account after a refresh.

I'm making the same substitution in both methods: call ZhfxLoginManager.getInstance().setAccount(null) in place of the AccountHolder reset. The binding removals and the active/default checks stay as they are. I still need to check whether anything else relies on AccountHolder being cleared here, and that ZhfxLoginManager.setAccount accepts null cleanly. A test should confirm that after either refresh call, ZhfxLoginManager reports no account, including when no active or default account exists.